The composable lambda classes, ListScreenContent among them, still import Function0 and a custom ThreeArgLambda interface from a local functions package. They should use the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function3, so that they interoperate with code that expects Kotlin's real function interfaces.

ListScreenContent extends Lambda and implements ThreeArgLambda. Its bridge invoke(Object, Object, Object) casts the arguments to PaddingValues, Composer and Number and returns Unit.INSTANCE. The callback fields, such as $onSettings, are typed as Function0 from the same local functions package. Anything that takes a kotlin.jvm.functions.Function3 or Function0 probably won't accept these classes, because the local interfaces are separate types even when their shapes match. So I switch the imports to kotlin.jvm.functions, implement Function3, and update the @Override comment. The bridge body stays as it is, since its arity and casts already fit Function3.

Wrapping or adapting at each call site would only spread the mismatch around, so I'm changing the types at the source. The same swap applies to the other content lambdas: VersionFooterContent, TopAppBarNavIconContent, LoginFormCard, SaveButtonText and more. Whatever still references functions.ThreeArgLambda or functions.Function0 needs a look. A compile check should confirm that these classes can be passed where Function3 is expected.